The fragment adapters, RadioChannelsAdapter among them, take their custom-scalar-adapters argument as the opaque type v3.n_2. We want every fromJson and toJson signature to use com.apollographql.apollo3.api.CustomScalarAdapters instead. That makes the adapters readable, keeps them consistent with the library's API, and lets callers pass the real type without an unclear alias.

Right now RadioChannelsAdapter.fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) declare the second parameter as v3.n_2. Each method only null-checks the parameter by name, and the lines in view show nothing else touching it. So changing the declared type to com.apollographql.apollo3.api.CustomScalarAdapters should not change parsing or writing: the checkNotNull behaviour on a missing radioChannels key and the empty-array-to-empty-list rule stay as they are. I write the name fully qualified, the same way this file already qualifies z3.d_2 and z3.e_2, so no import is needed here.

This only works if every adapter in the family moves together. Some other adapters I'm changing alongside this one (KeyValueAdapter4, AdSlotAdapter, GlobalIdFragmentAdapter and more) call each other's fromJson/toJson statically, and a mixed state would not compile. Callers that still pass a v3.n_2 need a look, as does whether v3.a_2 declares these methods with the old type. A round-trip test should check that a RadioFrequenciesFragment written with toJson reads back equal through fromJson, covering both an empty list and a populated one.